DeviceConfirmView no longer compiles against the shared view and widget code. The base view, the loading dialog and the device-list listener interface now use one set of names across all views, but this screen still uses the old ones. That blocks the build for everything else.

Please bring the view in line so it builds again and behaves exactly as before. That means loading the device list on resume, showing progress while it loads, confirming and deleting untrusted devices, and moving on to phone verification when appropriate. The screen's behaviour should not change.

Right now DeviceConfirmView overrides attachActivity and onViewResume and reads an activity field inherited from BaseView. It registers its message-8 handler with addMessageHandler and imports LoadingDialog from com.taltevan.widget.dialog with a LoadingDialog.CancelListener. It also implements DeviceListListener through onListLoaded and onListError. The shared code has settled on one vocabulary. The other views now override setActivity: ChatView used bindActivity, SafeChatView used attach, and PhoneVerifyLoginView used attachActivity. PhoneVerifyLoginView reads baseActivity. LoadingDialog lives in com.taltevan.widget. DeviceListListener exposes onChanged(boolean) and onItemChanged(int, int, String). Against that base class and interface, every one of these spots in this file fails to compile. The fix is to adopt those names here.

The change is mechanical. create() calls setActivity, and the override becomes setActivity and calls super.setActivity. Every use of the inherited activity field becomes baseActivity. That covers the adapter construction, the delete-confirmation Dialog.DialogBuilder, both openPhoneVerify calls, registerProcessMessage, the toasts, the LoadingDialog construction and the getString2 call. The resume hook becomes onResume with super.onResume. The handler registration becomes registerHandler(8, ...). The progress cancel listener becomes LoadingDialog.CancelCallback. The listener methods map one to one. The old "loaded" callback that calls notifyDataSetChanged becomes onChanged. The empty error callback becomes onItemChanged, with the same parameter list and still doing nothing.

I could add local shims, such as a private field aliasing baseActivity or a wrapper named attachActivity that forwards to setActivity. That would keep this file's body untouched. But it keeps two vocabularies alive, and the base class would no longer line up with what a reader sees here. The other views are being renamed outright, so this one should match them.

Ordering still matters, and the rename must not disturb it. onCreateView wraps deviceManager.getDevices() in the adapter exactly once. So setActivity has to run before onCreateView, and create() still guarantees that. setActivity still builds a fresh DeviceListManager on every call and passes baseActivity to listenDeviceEvents. Unlike PhoneVerifyLoginView and SafeChatView, this view has no same-activity guard, and I am not adding one. That would be a behaviour change beyond the scope of this work. Whether repeated calls matter here still needs a look. onResume still runs its body only when isAttached() is true. It shows progress and calls requestDeviceList(baseActivity). The delete path still sends sub-command 40 only when the list of other devices is non-empty, and otherwise goes straight to phone verification. The fail_list check in the handler is untouched.

Other files need the same treatment, and some of that is underway: ChatView, PhoneVerifyLoginView and SafeChatView. Any remaining callers of the old BaseView names, the old LoadingDialog package or the old listener method names probably need the same renames before the whole project builds. Those still need a search. I also want to confirm that DeviceManagerAdapter, Dialog.DialogBuilder and ActivitySwitcher.openPhoneVerify accept the BaseActivity type that baseActivity holds.

A test should check three things. Building the view through create() and then onCreateView binds the adapter to the manager's device list. An onChanged callback on the "device_list" listener refreshes that adapter. onResume on an attached view shows the progress dialog and issues a device-list request. It should also check that a message 8 with sub-command 40 and an empty fail_list opens phone verification, while a non-empty fail_list shows the retry toast instead. Finally, the progress dialog's cancel callback should return true.